The art-emoji component, now called ArtmojiPanel, does more than a panel does: it owns the view model, input connection, tab tints and loading state. The name misleads readers. It should carry a name that says it is a manager, and every callback and controller that refers to it should use that name so the project still builds.

ArtmojiPanelCallback is a Function1 that holds the art-emoji object and an int kind that selects what to run. In the branch shown, a true Boolean value reaches into the object's layoutBinding.content. It checks that view for null, hides the progress layout and refreshes the tabs. False does nothing, and null throws on unboxing. None of that behaviour needs to change. Only the type name changes. The class in com.selrabex.emoji.artemoji is being renamed to ArtMojiManager, and every reference has to follow the rename or compilation breaks.

In this file that means the import, the panel field, the constructor parameter and the local in the true branch. I keep the field name panel and the local artmojiPanel as they are, so the change stays a pure type rename and callers building the callback with the same arguments still work. The same retyping is needed in CategorySelectionHandler, SwitchCallback, EmojiPanelController and BottomBarClickListener, where the instance is built. Other users of the old name probably exist and need a search. No new test is needed. A successful build plus the existing progress-hide behaviour on true shows the rename is complete.